The alarm playback screen has two private fields whose names hide what they hold. The field with the alarm's time string is called `creadTime`, which reads like a typo of "created time". The voice-toggle flag is called `isOpenVodce`, but it becomes true when sound is turned off. Anyone reading the mute logic gets the meaning backwards. Please give both fields names that match their meaning, and keep every comment that mentions them accurate. Playback, searching, seeking and the voice button must behave exactly as they do now.

The activity reads three extras in `initView`: device name, time and serial. It strips the first and last character from each. The time value goes into `creadTime`, and that string does a lot of work. It is shown in the "happen time" label. It is parsed with the `yyyy-MM-dd` format to get the alarm date. It is split on the space and then on the colon to get the hour passed to `searchFileByTime`. Later it is compared for equality with each cloud file's `getStartTime()` to pick which file to seek to. So it is the alarm's timestamp, not a creation time, and the name `creadTime` reads like a misspelling of something it isn't.

The voice flag is worse, because its name points the wrong way. `isOpenVodce` starts false. On the first tap the listener sees the flag is false, switches the icon to "no_voice", calls `MediaSetSound(playHandle, 0, 0)` and flips the flag to true. On the next tap it restores the "voice" icon, sets sound back to 100 and flips the flag to false. So true means the sound is off, which is the opposite of what "open voice" suggests. Calling it `isMuted` makes the existing branches read correctly: if not muted, mute; otherwise unmute. The starting value of false also fits, since playback begins with sound at 100. The comment above the field ("Starts false and flips on every tap") is still true under the new name.

I'm only renaming, not inverting the flag. Keeping `isOpenVodce`'s literal sense would mean negating its value and both branch conditions, which touches the logic for no gain. The rename changes only identifiers. Every condition, every `MediaSetSound` argument and every drawable name stays exactly as it is. Both fields are private, so every reference is inside this class: the field declarations, the click listener, `initView`, the date parsing, the hour split, the file-matching loop in the result callback, and one comment in the play-start path. That comment says the sound is set to 100 when playback starts, "independent of isOpenVodce", and it needs the new name too, or it will point at a field that no longer exists.

I'm leaving the other odd spellings alone, such as `Alerm` in the class and view names and `devsn`. Many of the view names probably match layout resource ids or get looked up by name, so renaming them would spread beyond this file. The task only asks about the two fields whose names hurt readability inside this class.

One thing I notice while here: when a fresh play handle is created, sound is forced to 100 while `isMuted` may still be true. The flag and the icon can then disagree with the actual audio. This rename doesn't change that. The comment keeps describing it honestly, and it deserves its own look rather than being changed silently under a refactor.

Since behaviour must not change, a test should pin the existing contract. On launch with quoted extras, the happen-time label shows the stripped time and the search uses that time's hour. A file whose start time equals the stripped alarm time triggers a seek to that file. The first tap on the voice button sets sound 0 and shows "no_voice". The second tap sets sound 100 and shows "voice". Starting playback sets sound 100. If those hold before and after, the rename is correct.